When adding a new property in the property edit panel fails with a DAntException, the error only goes to the stack trace, and the user sees nothing. The user should get a visible warning explaining that the properties could not be updated, including the exception's description.

Right now the handler that adds a new property wraps the work in a try block. It creates the property, and unless it is a DStringArrayProperty or a DHWTitleProperty it removes the key from addable_key_selector_. A DAntException is caught and only printed with printStackTrace. From the user's side the click seems to do nothing. They have no way to know the update was rejected or why.

I'll keep the stack trace for debugging and add a warning dialog through JOptionPane.showMessageDialog, parented to DHWPropertyEditJPanel.this so it centres on the panel. The text comes from DProperties.getLangString with the key "errCouldNotUpdateProps", and the exception's getDescription() fills it in. The title uses "lblWarning", so the dialog stays localisable instead of hard-coding English. getDescription() may return null, so I turn that into an empty string before formatting. Those language keys probably need checking in the resource files. A test should force a DAntException and check that a warning appears and the key stays in the selector.